The TID login ID is read through `getTidLoginId2()` across login, logout, SSO validation, member search, nickname and certification screens. The major-update dialog calls `AppHelper.upgrade2`. These suffixed names are unclear and sit beside plain `getTidLoginId` and `upgrade` names. Every caller should use the plain names, so there is one obvious way to get the TID login ID and to start an app upgrade. Behaviour must not change.

Right now the request handler's TID auto-login check reads the login ID from `SessionState.getInstance().getTidLoginId2()`. The SSO validate call that sends the request after validation passes the same value. The "예" branch of the major-update dialog calls `AppHelper.upgrade2(activity)`. The same `getTidLoginId2()` call appears in the validate, logout and member-search commands, the logout interface and processor, the member info presenter, and the nickname and certification fragments. The trailing "2" says nothing about how these differ from the plain names, and they make the API harder to read. I plan to move every caller to `getTidLoginId()` and `upgrade(activity)`. I won't add a wrapper or keep both names side by side, because two names for one thing is the confusion I'm removing.

Before I switch, I need to confirm that `SessionState.getTidLoginId()` and `AppHelper.upgrade()` return the same value and behave the same way as the suffixed versions. That matters most for null or empty IDs. The member info presenter checks `TextUtils.isEmpty(tidId)`. The nickname fragment splits the ID on '@'. The certification fragment appends the ID to a URL as `&T=`. If the plain accessor differs on null, any of these could behave differently. I also need a project-wide search to catch every remaining suffixed caller. Tests should check that the ID passed to `ssoValidate`, `ssoLogout` and `viewMember` matches what the session holds, and that the major-update "예" path still starts the upgrade.